Click handlers across the app's screens are wired through a class that goes by the unclear short name `a_2`. Several screens also re-cast their already typed view bindings by hand before using them. Both make the code hard to read and easy to misread. Call sites should use the dispatcher's real name and the typed binding directly, and click behaviour and the settings popup must stay exactly as they are.

In `HomeClickListener`, the settings-menu branch imports `a_2` and passes the popup window to it. `a_2` is only a type alias for `ClickDispatcher`, declared next to that class. The same branch anchors the popup with `(activity!!.binding as DetailScreenBinding).image`. `activity` is a non-null constructor parameter of type `HomeActivity`, so the `!!` does nothing. The cast is only needed if `binding` is not already typed as `DetailScreenBinding`. Since `HomeActivity` probably extends `BindingActivity<DetailScreenBinding>`, I expect the cast to be redundant. It is also a trap: it would throw at runtime if the binding type ever changed, where the compiler should catch that instead.

I'll delete the alias outright rather than keep it as a compatibility shim, because keeping it leaves two names for one class. That means every user has to move to `ClickDispatcher`. About, Guide, History, AppUpdateHandler, DialogClickListener, ShareStatusListener and UserTrackedAdapter need the same treatment, and I still need to grep for any remaining `a_2` references. The hand-written binding casts in those activities go too. HistoryActivity also drops its `UserTrackedDaoImpl` downcast, because `userDao()` should already expose `findByEmailUser`.

The main check is that the project compiles with the alias gone. I'll also confirm that the popup still anchors to `image` at -100, 10, and that tapping the menu view still reaches `ClickDispatcher` with the same popup window.